On the bind-phone screen, tapping the region picker before the region data finishes parsing can open a partial or empty picker while the lists are still being filled in the background. Separately, the account field is sent to registration untrimmed, unlike every other field, so stray whitespace reaches the server. Both should behave consistently.

Right now showPickerView builds an OptionsPickerView from whatever the province, city and district lists hold at that moment. The isLoaded flag exists, but nothing checks it here. So an early tap reads lists that a worker thread is still appending to. The result is a partial or empty picker, and possibly concurrent access trouble. The simplest fix is to return early when isLoaded is false, so the tap does nothing until parsing is done. I could queue the request or show a loading toast instead. A silent no-op is the least intrusive option, and the user can just tap again. I'll update the method's doc comment to match. It's probably worth checking that isLoaded is written only after all appends finish, and whether it's volatile or set on the main thread.

In XzRegister, et_account is the only text field passed without trim(). I'll trim it like the phone, password, name and address fields. A test should confirm that a tap before loading doesn't open the picker, and that " user " is sent as "user".